The fragments' doInflateView methods, CheckCvvFragment among them, assign views with bare findViewById calls and leave the view type to be inferred from the property. Each lookup should name the widget type it expects: Button, SafeEditText, TextView or View. That way the intended type is visible where the view is looked up, and the code does not depend on inference from the assignment target.

In CheckCvvFragment.doInflateView I inflate xmp_counter_check_cvv and assign seven properties through untyped calls of the form view.findViewById(id). Today the generic parameter is inferred from each property's declared type. Those declarations sit elsewhere in the class, so from the lookup line alone I can't tell which widget type is meant. Inference from an assignment target is also fragile: if it stops applying, the call has nothing to infer from. I'll give each call an explicit type argument. Button goes on cvv_cancel and cvv_confirm, SafeEditText on cvv_input and valid_input, TextView on cvv_err, and plain View on the two containers. Each argument has to match the property's declared type, or compilation fails. That check is worth doing before I touch anything.

One alternative is a cast on each call, but it is noisier and moves a type mismatch from compile time to runtime. Explicit generics keep the check at compile time. Runtime behaviour shouldn't change. The same treatment goes to the sibling fragments, including InputCardNumberFragment, CheckSmsFragment, SelectCardTypeFragment and CheckCardInfoFragment, so the style is consistent. A successful build covers most of it. A test that inflates the fragment and checks that each view is found with the expected class would be a reasonable extra check.